On a phone with no photos or videos, music and other files picked for backup while auto upload is off never get sent once auto upload is switched on. Every queued category is simply dropped. Files from those other categories should be verified and uploaded. The photo and video rows should show no progress.

When the media query returns no rows, the else branch cancels the special notification and calls Utility.deleteUploadedCategoryAndModule. Its comment says it ends the categories the way an empty queue would, with no verification or upload started. That makes sense when photos and videos are the only things queued. It is wrong when the user has also ticked music or other files. Those categories are probably wiped along with the rest, so nothing is sent.

My plan is to delete only the photo and video category rows from the upload category table, keyed by UPLOAD_CATEGORY_COL_NAME values "1" and "2". After that I call checkWithServerAndStartUploadService(mContext, false), which is the same path taken after a scan. I am not adding a "nothing left" shortcut here. I assume the service ends cleanly when no other category remains, but that still needs a look. The test should queue an mp3 and a text file with auto upload off, then switch it on. It should check that rows 1 and 2 never show progress, that both files are stored with the right bytes, and that the category count drops to zero.